The inspirations screen has fallen out of step with the code around it. The itinerary list rows, the itineraries view model and the destination name bar have all changed shape, so this activity no longer lines up with them. Two behaviours also need fixing. When a destination is shown, the name bar should centre that destination's entry. When the user taps the notification dialog, the matching system notification should be cleared, not treated as an itinerary pick. It should also be possible to open an itinerary by its reference code in the main screen, with a proper back stack, leaving this screen behind.

Right now the drawer click handler casts adapter items to `ItineraryListAdapter.Row.ItineraryRow` and reads `.itinerary`. It does this in two places. The first is the check that keeps the drawer open for an itinerary still to be downloaded (`ItineraryKey.ItineraryToDownload`). The second is the branch that calls `switchItinerary`. `observeViewModels` reads four streams from `itinerariesViewModel` as properties: itineraries, switch data, ref codes and errors. The name bar is driven by a call named `L1(it.id, false)`, and it is unclear what that name means. `onNotificationDialogClick` passes the notification id into `selectItinerary`, which mixes up a notification id with an itinerary choice.

Most of this follows from changes elsewhere. The row type is now `Row.Itinerary`, and its payload is `itineraryModel`, so both drawer sites need the new cast and field. The view model now exposes its streams through getters, probably because it is a Java class or its API was reworked. I'll switch to `getItinerariesLiveData()`, `getSwitchDataEvents()`, `getRefCodeEvents()` and `getErrorEvents()`. The content binding now types `nameBar` as `CenteringRecyclerView`, which gives me a clearly named `centerItem(id, animate)`. I'll use that instead of the opaque call. The id stays the overlay id, as the existing comment about `indexOfOverlayId` requires. `nameBarAdapter?.setSelectedPosition(it.id)` stays next to it, unchanged.

For the notification dialog, the honest behaviour is to cancel the system notification. I'll add a small `dismissNotification` that gets `NotificationManager` through `ContextCompat.getSystemService` and calls `cancel(notificationId.toInt())`. I could have routed this through the view model, but cancelling a notification is purely a UI-side concern and needs a Context, so keeping it in the activity is simpler. The `toInt()` narrowing matters: it only works if the ids were posted as ints to begin with, and I still need to check how they are created. The manager lookup is nullable, so a missing service quietly does nothing.

I'll also add `loadItineraryByReference(refCode)`. It calls `MainActivity.startWithBackStack(this, true, false, refCode)` and then `finish()`, so the main screen owns the itinerary and back navigation does not return here. The meaning of the two boolean flags is defined in `MainActivity`, and I need to confirm it there. Its caller is not wired up yet. The likely place is the ref-code flow, but `refCodeEvents` still goes to `showMessage` for now.

Tests should cover three things. The drawer must stay open for a `Row.Itinerary` whose `itineraryModel` is `ItineraryToDownload`, and close for every other item and menu id. The name bar must centre on the overlay id of the shown destination. Tapping the notification dialog must cancel exactly that notification and must not switch itineraries.